The account-link dialog and the other SDK dialogs use Java lambdas for their button and result callbacks. That ties the SDK to a build that supports lambdas. Integrators whose games build at an older Java language level, or without lambda desugaring, probably cannot use the SDK as it stands. The SDK should build and behave exactly as today in those projects, with no change to what the link dialog does or reports back.

In DHLinkDialog, onCreateDialog builds an AlertDialog. Its item listener is a lambda that calls link(channels[which]), and its negative button is a lambda that reports callbackFail(23, "link cancel"). link() passes a lambda to DHPlatform2dhunion.getInstance().link(). That lambda calls callbackOk(requestCode, data) when resultCode is 0 and callbackFail(requestCode, data) otherwise. The logic is fine; the syntax is the problem. I will rewrite each lambda as an anonymous class: two DialogInterface.OnClickListener instances and one IDHSDKCallback with onDHSDKResult(int requestCode, int resultCode, String data). This needs an import for IDHSDKCallback. I could raise the required language level or rely on desugaring, but that pushes the burden onto integrators. Anonymous classes work everywhere and keep the bodies identical. At an older language level, any local captured by an anonymous class must be declared final. So I still need to check that channels, and the channel parameter of link(), meet that rule. RegistrationDialog has the same lambda pattern on its positive and negative buttons, so it gets the same treatment. The other dialogs and sources also need a pass for any remaining lambdas.

A test should pin down that the behaviour is unchanged. Clicking the alert's negative and positive buttons must still fire the same callbacks, with the same codes and messages, as before. A Robolectric test can drive the registration alert through ShadowAlertDialog in the account-deletion login flow. It should check that the negative button leaves the sign-in dialog open without finishing the login, and that the positive button completes the login with the expected account id.